The daily-task screen shows a blank page because its web view is never pointed at any address. It should open the daily-task page when the screen starts, using the daily address the app keeps, so members can see their daily tasks.

Today `setWebView()` in `DailyTaskActivity` has an empty body, so the `CustomWebView` inside the pull-to-refresh layout never gets a URL. `nowURL_` is probably meant to track the current page (likely for refresh), so it should be filled too. The daily address already lives on `Parameter` from the shared library. So I read `Parameter.getUrlDaily()`, store it in `nowURL_` and call `webView.loadUrl` with it. This avoids hard-coding an address in the activity.

The edge case is an empty daily address. The intent is to build one from the current member. But the guard I am writing for now only stores an empty string back through `Parameter.setUrlDaily`, so it does not yet build anything. That fallback still needs a look before the empty case can be called handled. A Robolectric test should check that the web view's last loaded URL equals `Parameter.getUrlDaily()` once the activity has started, and that `nowURL_` matches it.